The "viewed me" contact list no longer builds against the current shared image-loading, type-config and list-provider APIs. Blocked users' avatars should appear blurred, with the same 10dp rounded corners and crop info as before. The disability abbreviation line and the more-button callback should keep working, matching the "likes me" list, which is being moved onto the same calls.

In `ContactViewedMeAdapter`, `ivAvatar.load` gets `isBlockUser` as a bare third positional argument and named arguments `corners` and `coordinate`. The shared `ImageView.load` takes `radius` and `cropInfo`, and has no blur option yet. It is gaining `isBlur`, which puts a blur ahead of the crop. So I pass `isBlur = isBlockUser`, `radius = 10.dp2Px()` and `cropInfo = item.cropInfo`, all named. A positional flag could bind to whatever parameter sits third, so naming it is the safe form. `ContactLikeMeAdapter` is getting the same edit for `hideInfo`.

The disability abbreviation calls `getTypeDisabilityAbbr()` and a chained `.getMultiData()`. The other callers use the `typeDisabilityAbbr` property and the top-level `getMultiData(list)`, so I use those too. The check on `need_living_with` and the `abbrText.isNotEmpty()` visibility stay as they are. For the more button I go through `getAdapter()`; the bare `adapter` property probably does not resolve from this provider. The fallback to position 0 stays.

A test should check that a blocked user's avatar request includes blur, a 10dp radius and the crop info. It should check that `tvStd` stays hidden when the abbreviation is empty, and that the more callback gets position 0 when no adapter is attached.